The settings background-warning view doesn't build against the current APIs. Its container is meant to be skipped by accessibility while the battery row and the other rows inside stay reachable, and its text surfaces still need their ink invalidator wired. Both should work again, matching how the audio-choices and range-export code now set the same things.

In its init, the view assigns IMPORTANT_FOR_ACCESSIBILITY_NO to isImportantForAccessibility. On View, isImportantForAccessibility is the read-only Boolean query. The settable int mode is getImportantForAccessibility/setImportantForAccessibility, which Kotlin exposes as importantForAccessibility. So the intent (hide only this container, leave its children reachable, as the comment says) needs importantForAccessibility. The group setup calls setTextSurfaceInkInvalidator(NativeTextSurface::invalidate). ReverbAudioChoices is moving to assigning group.textSurfaceInkInvalidator directly, so the group type probably exposes this as a property now. I'll use the same form inside the apply block.

I won't touch the layout or the battery row. The value stays NO rather than NO_HIDE_DESCENDANTS, because the rows inside must stay reachable. ReverbRangeExportContent and RecordingCardColumn set the same mode the same way, and other callers of the old setter probably need a look as well. A test should check that the container reports IMPORTANT_FOR_ACCESSIBILITY_NO, that the battery row is still reachable by accessibility, and that the group's invalidator is NativeTextSurface::invalidate.